Some view and payment code in the SDK has become hard to read. Locals and parameters carry field-style "m" prefixes, so a local such as the parsed platform balance in the pay-type dialog looks like a member field. Other names say nothing: "string", "str", "it". There are also casts on view lookups and list elements that the compiler no longer needs. I want this tidied in the pay-type dialog and the nearby dialog, fragment and pay-item classes. Nothing the user sees should change: the same dialogs open and the same payments go through.

In the pay-type dialog, initView casts the result of findViewById to ListView. In the balance callback, the response object goes into a local called mAccountPlatBalanceInfo. Deeper in the ESG path, the digits taken from a purchase price go into a local called string, which is then passed to StringUtils.toLong. None of this is wrong at runtime. But the "m" prefix is this codebase's marker for instance fields. A reader following the nested callbacks can easily believe the balance object is dialog state shared across calls, when it exists only for one response. The name string says only its type, not that it holds the numeric part of a localized price.

For the balance object I am choosing balanceInfo. It is short, it drops the misleading prefix, and it still says what the object is. For the price digits I am choosing priceDigits, because that is exactly what StringUtils.getNumbers returns from purchaseBean.getPrice(). I considered pulling the whole balance branch into separate methods, since the nesting already suggests that. I am not doing it here. That would change the control flow around dismissLoading, doPay and the PlatForPayDialog constructions. This pass needs to stay a pure rename and cast removal, so that review can be trivial.

The renamed balance local is captured by the anonymous HttpRequestCallback used for getLowestAmount. It also feeds several PlatForPayDialog constructions: two inside the lowest-amount callback, one in the second lowest-amount branch, and one each for the card path and the other-channel path. Every one of them has to switch to the new name together, or the code will not compile. The local stays assigned once, so it remains effectively final and capture still works. I also need to check that no field or other local in that scope is already called balanceInfo or priceDigits, so the rename cannot quietly shadow anything. The null check, the promote_coins > 0f test and the productPriceVi > lowestAmount comparison all keep exactly their current meaning.

Dropping the cast on findViewById relies on the generic signature of findViewById, where the type is inferred from the assignment target. That is probably available given the project's compile SDK, and other places in these classes already assign without a cast, for example pay_youhui in PayItemView and several views in CustomerServerFragment. The same reasoning covers the casts to SettingBean.DiscountPayBean in PayItemView. They are only redundant if getDiscount_pay() returns a properly typed list, and I need to confirm that before removing them. With those casts gone, the SettingBean import there is no longer used and should go.

The same cleanup applies in the sibling classes. In DialogPresenter, the showTipsDialog parameter and the locals in the loading-dialog dismissal use "m" prefixes; they become context and activity. In CustomerVipFragment, the vip page string str becomes vipPage in both places it appears, and the view casts are dropped. In CustomerServerFragment, the email Intent named it becomes intent and the LinearLayout cast is dropped. In each case every use inside the block has to move with the declaration.

No behaviour changes, so no new test is strictly needed. The real check is a clean compile with the casts removed. It would still be worth having a test that, given a balance response with positive promote coins on a non-ESG channel, asserts that the balance dialog receives that same balance object. A second case should check that zero coins leads straight to payment. Together these pin the branches that the rename touches.